When loading the recognition engine fails, for example for a different language model, the engine still reports as loaded if an earlier load succeeded. The failed parameters then count as loaded and are never retried. A failed load should leave the engine not loaded, so the next request tries again.

Today engineInitializationFinished clears isLoading and hides messages. Only a result equal to EngineInitializationResult.OK sets isEngineLoaded to true and tells the messenger that initialization finished. Any other result reports the error but leaves isEngineLoaded as it was. After a good load with one set of parameters, a failed load with another set therefore still looks loaded. isRecognitionEngineLoaded probably relies on that flag, so initializeEngineIfRequired would skip the reload for parameters that never loaded. The fix is to set isEngineLoaded to false on the failure path and to update the doc comment to match.

I also want the success test to ask the result itself through isSuccessul() instead of comparing with OK. That way any result the enum treats as successful is handled the same, and the flag cannot drift from that definition. isLoading stays cleared before listeners run.

A test should build an EngineInitializer whose parameter provider differs only in the language model and hit a refused load. It should check that the licence-not-found toast appears and that isRecognitionEngineLoaded() is false afterwards.